The bean classes that the chat and list holders deserialize into have names that say nothing about what they hold, such as YOPPantDiplocardiacBean for the system help message. Anyone reading the holder cannot tell from the type what JSON it parses. Give these beans names that describe their payload, so the parsing code explains itself. Parsing behavior should stay exactly the same.

Right now YOPSysHelpHolder casts the message content to TextMessage and builds a TypeToken for YOPPantDiplocardiacBean. It then has Gson parse the text content into that type before it sets help_iv's height to 618/1000 of the screen width. The bean name gives no hint that it models the system help message JSON. The same kind of opaque name shows up in other spots. In the order message holder, the extra and the body are parsed into two unrelated-sounding beans. AppLoading parses its version, refresh and banner beans, and the guard and rank fragments have their own. I'll rename each bean after what it carries. This one becomes YOPSysHelpMsgBean, and its import, TypeToken and local variable type all follow. The nearby comment that names the expected JSON shape should change with it. I'm not changing the fields, so Gson maps the JSON exactly as before, and the JsonSyntaxException behavior on malformed input stays the same.

A straight rename is better than adding wrapper types or aliases. It keeps one class per payload and makes no change at runtime. Every other place that references the old names has to move to the new ones, or the build breaks. That includes other holders, adapters, and any place that reads fields such as the help image URL, and those still need a check. Nothing new needs testing. The best check is that the project compiles and that a sample help message JSON still fills in the holder the same way.